Checking whether a date falls in a calculation method's active period fails when the configured start or end day does not exist in that year, such as February 29 in a non-leap year. The check should handle such periods without failing.

Right now the check builds the period's start and end as LocalDate values from the date's year and the method's stored month and day. This is probably Joda-Time, which rejects a day-of-month outside the month's range. So a method configured for February 29, or a day 31 in a 30-day month, throws when the year doesn't have that day, and the check fails for every date that reaches this point. The existing wrap-around handling for periods like November 1 to February 28 relies on both dates being built first.

I resolve the start and end differently, on purpose. For the start, I begin at the first of the month and add the remaining days, so a missing day rolls forward: February 29 becomes March 1 and the period does not begin early. For the end, I clamp the day to the month's maximum, so February 29 becomes February 28 and the period does not run into March. Clamping the start as well would move it back a day, so I don't. Leap years keep the exact configured dates. Tests should cover a February 29 start and a February 29 end in both a leap and a non-leap year, a day 31 in April, and a period that wraps the new year with such an end.